The shared tab click listener that drives the filter tabs in the voice panel and the work video and voice fragments is hard to follow. Its constructor takes parameters named `i` and `obj`, the tab-handling branches keep the index in locals named `i2` through `i6`, and two branches read `INITIAL_STATE` from the fragment classes without ever using the value. Those fragments are being moved to a new base class, so I want this listener clean and free of pointless references to fragment statics, with exactly the same filter behaviour for every tab.

The listener is one `View.OnClickListener` that switches on `variant` and casts `target` to whichever panel or fragment it serves. The constructor assigns `variant` from a parameter called `i` and `target` from one called `obj`, so a caller reading the signature `(int tabIndex, int i, Object obj)` can't tell which argument is the switch key and which is the host. Inside the branches, the voice panel copies `this.tabIndex` into `i2`. The video fragment case copies it into `i4`, and the default voice fragment case copies it into `i6`. Then each runs an if/else chain that sets `filterType`, `filterStatus` or `currentFilter`. Case 10 and the default case also assign `WorkVideoFragment.INITIAL_STATE` and `WorkVoiceFragment.INITIAL_STATE` to `i3` and `i5`, and nothing reads either one.

Those two dead reads are the part that matters beyond naming. They tie the listener to a static on each fragment for no reason. Both fragments are switching from `BaseFragment2` to `BaseHostFragment`, and if `INITIAL_STATE` comes from that old lineage, or gets moved or dropped, the listener would stop compiling over a value it never uses. I still need to check where `INITIAL_STATE` is declared and whether anything else reads it. Either way, deleting the two assignments is correct, because reading a static constant in Java has no side effect here worth keeping.

For names, I'm giving the constructor parameters the same names as the fields they fill, `variant` and `target`. I'm calling the locals `panelTab`, `videoTab` and `voiceTab` so each branch shows which surface it is mapping. I could drop the locals and compare `this.tabIndex` directly, but a named local keeps each chain short and matches the existing comments. I'm not merging the three chains into a shared helper either. The mappings really do differ: the voice panel sets `allSelected` on tab 0 and uses `"vip"` and `"custom"`, the video fragment uses `"IN_PROGRESS"` and `"COMPLETE"`, and the voice fragment uses `"0"` and `"2"`. A table would hide those differences.

Edge cases stay exactly as they are. An index outside the handled range keeps the previous filter in both fragment branches, and the comments say so. In the voice panel, `allSelected` is reset to false before the chain, so only tab 0 turns it back on, and tabs 0 and 1 still differ only in that flag. The `onPageSelected(this.tabIndex)` calls on the magic indicators, the null checks, and the adapter clearing afterwards all stay the same. The public field order and the constructor argument order don't change, so existing call sites keep compiling untouched.

A test should click each tab index for each host and assert the resulting filter value. It should also assert `allSelected` for the voice panel. For the two fragments it should cover an out-of-range index and confirm the previous filter survives. It would also be worth confirming that both fragments still compile and behave the same on their new base class, since that is the change this cleanup is clearing the way for.